The advanced-settings screen binding calls `CheckableBindingAdapter.setChecked` and `TextBindingAdapter.setText`. Those helper names do not resolve to the real data-binding adapters, so the class does not compile, and the same problem shows up in the other generated binding classes. The class should call the standard androidx data-binding adapters for the two switches and the two standby-time text views, and `BR` should resolve, so the screen builds and binds as before.

In `executeBindings`, each dirty-flag branch writes a view-model value to a view. Under mask 0xd0 the callback-prompt boolean goes to `switchFirst`. Under 0xe0 the X-system-open boolean goes to `switchSecond`. Under 0xc0 the two standby-time tips go to `tvBixinshijian` and `tvChaoshishouyexian`. The checked state is set through `CheckableBindingAdapter` and the text through `TextBindingAdapter`. Those names are probably not real classes in the project's dependencies. The adapters androidx data binding actually provides are `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`.

I'll use fully qualified names at each call site instead of imports, which matches how the sibling binding classes are being fixed. That keeps these generated-style files consistent and avoids clashes with any same-named local class. The class also depends on `BR` from `soldafen.nginx.annularlight`, so I'll import it at the top of the imports, ahead of the existing `R` import. The dirty masks, the branch order and the plain `setText`/`setVisibility` calls stay as they are.

`CompoundButtonBindingAdapter.setChecked` skips the write when the state is already equal, and `TextViewBindingAdapter.setText` skips text that is unchanged. Behaviour should therefore match the intent, and writes may be fewer. Other binding classes need the same replacement, including mvvmhabit's `ViewAdapter.onClickCommand` for click commands and `requestRebind` in place of `q`.

A test should bind a view model and check that both switches reflect their booleans and both text views show their tips after a rebind. It should also check that setting only one field updates only its own view.